The HTTP callback handlers in AdlibAdPlatform compare message.what against the bare integers 1 and 2 to tell a failed request from a successful one. Nothing at the call site says what those numbers mean, and they can silently drift from the values the HTTP layer actually sends. The handlers should name the outcomes they check for.

The main-looper Handler in AdlibAdPlatform switches on message.what. Case 1 logs "HTTP Connection : Error" and notifies the handler if one is set. Case 2 logs success and reads message.obj as the response String. Nothing in this class ties those literals to whatever HttpUtil sends. If HttpUtil ever renumbers its codes, these branches break with no compile error. AdlibDyShared and AdlibExShared use the same 1/2 pattern, so I'm changing all three together to refer to named HttpUtil constants, DID_ERROR and DID_SUCCEED.

Using HttpUtil's own constants is better than adding private constants in each class, because the value is then defined in one place: the class that produces it. The constants must be compile-time static finals, or they can't be used as case labels. Their values still need checking against 1 and 2, or the dispatch changes. It's probably also worth scanning for other handlers that still use bare literals. A test should send a message with each constant through the handler and confirm the error path and the success path each run as before.